The mod id "copypaste" is typed out as a string literal in many places: payload type ids, event subscriber annotations and the attachment registry. A typo or a future rename could quietly split the mod's namespace. All of these should refer to the mod's single canonical id.

Right now PlayerDataSyncPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("copypaste", "player_data_sync"). The sibling payloads do the same, and so do the @EventBusSubscriber annotations on CopyPasteCommands, GameEvents and ModNetworking, and the DeferredRegister in ModAttachments. Nothing ties these literals to the id the mod actually declares. If one of them drifts, the packet channel or attachment registers under a different namespace, and nothing fails to compile. I'm pointing each of them at CopyPaste.MOD_ID. That is probably a compile-time String constant, so it still works inside annotation attributes like modid.

The payload path strings stay as they are, so the resulting ids should be identical, provided MOD_ID's value is "copypaste". I still need to check that. Otherwise wire compatibility and the saved attachment keys would change. A test should assert that PlayerDataSyncPayload.TYPE.id() equals copypaste:player_data_sync, and the same for the other payloads, so the ids don't move by accident.